The reader screen still listens for the old add-to-collection event, which the common library is dropping in favour of one shared event type. The reader must keep reacting when a book is added to the collection, hiding the join option and reloading, without referencing the old event.

Right now the reader's addBookToCollect subscriber runs on the main thread whenever an AddCollectEvent arrives. It calls menuLayout.setJoinVisible(false) and then asks the presenter to loadBookAndChapters with bookInfo and the current chapter from pageProvider. The other reader activity, the book detail fragment and the shelf fragment are moving their add-collect and shelf-update subscribers to the same shared commonlib event type. So this screen has to switch both its import and the parameter type to match. Otherwise it would probably stop compiling or silently stop receiving the event.

I'm keeping the method body as it is, since only the event type changes. Several screens now subscribe to one type, so I still need to check where that event is posted. A shelf update could also hide the join entry and trigger a reload here. A test should post the shared event and check that the join option is hidden and that the reload uses the current chapter.